Moving a file into the private safe and getting it back out doesn't behave like a move. The safe keeps no usable record of where each file came from. Restoring drops everything into one fixed folder instead of the file's original folder. The safe's file list also drifts from what is really stored: files moved in can be missing from it, and restored files can stay in it. Moving in or out should leave exactly one copy, in the right place. Restored files should go back where they were, and the list should stay accurate.

Today `moveOutFile` always restores into `SafeStorage.restoreDir`, a single fixed folder, whatever the file's origin. When files are moved in, each moved entry is stored as a copy with the new in-safe path and the same `id`. Nothing records the old location. The batch path then calls `saveFileList` on `SafeStorage.fileList!!` without ever adding `filesMoved` to it, so the new entries are probably never persisted. The single-file path doesn't add its entry either, and a restore doesn't drop the entry it restored. On top of that, `moveOutFile` and `moveToFileIn` copy the data and check readability, but as far as I can tell they never remove the source. The user ends up with two copies.

The fix is to store where each file came from. I'll put the old path into `ogPath` in place of re-copying `id`, for both the single and the batch move-in. The batch list gets appended to `fileList` before it is saved. On the way out, the target folder comes from `SafeStorage.restoreDir(context, filePath)`. It looks up the record and uses the parent of `ogPath`. If there is no record or no parent, it falls back to the fixed folder, so files moved in before this change still restore somewhere sensible. The lookup happens when `dir` is computed, before the entry is removed in the success callback, so the order works out. The import also switches to `files.FileUtils`, which has `deleteUri`.

To make each direction a real move, the source is deleted with `FileUtils.deleteUri` after the copy is verified. If that delete fails, I delete the copy just written and report the error. That leaves the state as it was before, with no duplicate. This matters most for content or SAF uris that can be read but not deleted. I still need to check whether the single-file paths save the list after changing it, or only the batch path does.

Tests should move a clip into the safe and confirm the original is gone. They should check that `fileList` has an entry with the right `ogPath`, then restore it and confirm it lands in the original folder and the entry is removed. Batch moves should show up in the saved list. If the source can't be deleted, no stray copy should remain and the error callback should fire.